Loading the localized string files (the tracking, goals-tasks and goals-tasks-short properties, plus texts.properties at startup and on a language change) leaves every opened input stream open. Repeated loads, especially switching language in the options, leak file handles. Each stream should be closed once read, whether the read succeeds or fails, with loading and error logging otherwise unchanged.

Right now StringsLoader passes the stream from I18NFiles.getInternalFile(...).read() straight into Properties.load for each of the three files. Properties.load never closes its argument, and nothing else holds a reference to the stream, so none of them is ever closed. RunnerAssets does the same for texts.properties, and so does OptionsPopup every time the language changes. The fix is to hold each stream in a try-with-resources variable. That closes it on success, on a failed load and on an early exit. I prefer this over a finally block with null checks, because the catch (IOException) that logs stays as it is and also covers any failure on close. In OptionsPopup I move the Locale construction above the try, so it can be used in the resource header and still be passed to changeResourcesLocale.

One edge case matters in StringsLoader. If I declare all three streams in a single resource header, all three are opened before any load runs. So if opening a later file throws an IOException, the earlier file no longer gets loaded. Whether read() can throw an IOException at all still needs a look. If it can, the "remaining files stay empty" comment, or the structure, should be revisited. Resources close in reverse order. A test should use a stub stream and assert close() is called after a successful load and after load throws, in all three places.